In the "more" button share handler of CourseFragment_seven, the local holding the tutorial's share title is named `s`, which says nothing about what it holds. The same handler across the other CourseFragment variants has the same problem. Rename it so the handlers read clearly, with no change in what gets shared.

Right now the click handler starts a String `s` as empty. It sets `s` to `getTutoTitle()` for the item at `position` when that title isn't null. Then it passes `s` as the second argument to `ShareUtil`, along with the text naming `classifyName`, the address carrying `tutoId` and `classifyId`, an empty string and null, and it opens the menu with "2". The name `s` hides that this value is the share title. I'm renaming it to `title`. I'm not moving the null check into a helper or changing its if-form to match the ternaries used in some sibling fragments. That would grow a naming cleanup into a structural one across many files.

The null case has to stay the same, so a missing title still goes out as "". The sibling fragments (one through nine, apart from this one) get the same rename, which keeps the handlers consistent. Nothing observable changes. A check only needs to confirm that `ShareUtil` still gets the real title, or "" when the title is null, with the same text, address and menu option.